Several UI test classes each carry their own private copy of the same small helpers: waiting for a RecyclerView row, collecting the visible texts of an activity, and signing a customer in on the device. The copies drift and add noise. They should live in one shared test-support place that every test uses.

Right now LocationTest has a private RecyclerView.row(position) that waits with waitUntil until findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. WalletTest has the same body word for word. LandingTest and RestaurantsTest each define their own private texts(v) and Activity.shown(). FoodersHubTest has a signInAs that writes a user and token to the repository by hand, separate from ServerRule.signIn. I'm moving these into the shared top-level test-support file in com.midarex.foodak2020, next to viewWithText. I'm not using a base test class, because these test classes don't share setup, and extension functions import cleanly.

For LocationTest, the private row goes and com.midarex.foodak2020.row gets imported. The shared version keeps the same wait-then-return behaviour, so calls on rows() stay as they are. The View and RecyclerView imports here probably still have other uses in the file, so I'll check before dropping them. ServerRule.signIn also needs an overload that takes an existing Customer. It should read nickname, phone and fooder from that customer, not from defaults. The existing tests exercise the extracted helpers, so they need to pass unchanged.